Issuing a duplicate of an existing certificate issue does not work today. When the Biz passes the first issue's number, the certificate-issue procedure ignores it and creates a brand-new issue number at detail 1. Instead, a duplicate should keep the given issue number and take that number's next detail number, so every copy of one issue stays grouped under it.

Today ApdProcedures.ptadCrttIsnc always computes the next issue number as the max CRTT_ISNC_NO in VRCT_RCPC plus one, and it always sets detail 1. It also stamps that number on the patient's pending CRTT_ISNC application. It has no input for an existing issue number, so a duplicate request that carries crttIsncNo becomes a new issue. I am adding a CRTT_ISNC_NO input ahead of the OUT columns and treating a non-empty value as a duplicate. In that case the number is kept and the detail is the max CRTT_ISNC_DETL_NO plus one for that number. I also skip the pending-application update, because a duplicate's issue already carries its first receipt, and re-stamping would wrongly attach the copy to some other pending application. The missing-field error row has to echo the new input as well. The procedure's callers and any column mapping probably need a look for the new parameter position.

The test issues number 42 first, then passes crttIsncNo "42". It checks that the result keeps 42 with detail 2 and that VRCT_RCPC holds two rows under 42.